Opening a video to send in SendVideoActivity can crash the screen. This happens when the video file carries no GPS track, or when the media retriever fails while being released. A video without location data should still open, just without a cloud position.

Two spots in SendVideoActivity fail on ordinary input. In the location step, the code parses the MP4's GPS data with GPSFile.parseGPSList and checks only that the list is non-null before calling list.get(0). A video with no GPS samples probably yields an empty list. get(0) then throws, where we should simply skip setting the cloud LatLng. I will add an isEmpty check ahead of the index access. I keep the existing null checks so the later coordType conversion and LatLng building stay unchanged.

In the frame-reading block, retriever.release() sits in a try meant to always release, even when reading the frame throws. It only catches RuntimeException. On some API levels release() can probably throw a checked IOException, so I widen the catch to Exception.

A test should open a video with no GPS data and confirm the screen comes up without a crash and with no position set.